The no-network retry listener has no single name across the binding classes. This one uses `NotNetWidget.OnRefreshListener`. Other bindings refer to the same widget's listener as `OnRefreshNetworkListener` or by an opaque nested name. The bindings therefore don't agree with each other or with the widget itself, which now exposes one listener interface, `NotNetWidget.RefreshListener`. The filter list binding should use that same listener type everywhere it touches the no-network listener field. The aim is for it to compile against the widget and for tapping "retry" on the no-network page to keep refreshing the filter list.

FilterListBinding types its observed no-network listener as `ObservableField<NotNetWidget.OnRefreshListener>`. That type appears in three places: the cast in the field-change dispatch for case 4, the parameter of `onChangeNoNetListener`, and the locals `modelNoNetListenerGet` and `modelNoNetListener` in the bindings pass. The widget class now declares its callback as `RefreshListener`, and a retry button click calls `onRefresh()` on it. Since `OnRefreshListener` is not declared there, this class stops compiling.

The straightforward fix is to rename the type in all three places and leave the dirty-flag logic alone. `onChangeNoNetListener` still sets bit 16 when fieldId is 0 and still returns false otherwise. I could add a compatibility alias inside the widget, but that would keep several names in use for one concept. The sticker and choice bindings are being moved to `RefreshListener` in the same sweep, so the alias isn't worth it.

Some things still need a look. The model's `noNetListener` field, which the bindings pass probably reads, has to be declared as `ObservableField<NotNetWidget.RefreshListener>`. If it isn't, the assignment into the local won't typecheck. The same goes for whatever view-model code builds the listener, and for the binding adapter that hands it to the widget. Any other binding that still uses the old names should be converted too.

A test should pin down the behaviour. It should set a `RefreshListener` on the model, execute the bindings, and check that a click on the widget's retry button reaches that listener.